After process death, the system recreates the print options bottom sheet, and it crashes because the context and listener it relies on were never set. The sheet should come back without crashing and simply close, since there is no order or listener left to print for.

Today PrintOptionsBottomSheet gets its fields by direct assignment in newInstance rather than through arguments. When the system restores the sheet, those lateinit fields are uninitialised. onCreateView inflates from mContext, so it throws before anything appears. Even with a context, the click handlers depend on listener and on mContext being an OrderDetailsActivity. Moving everything into arguments would mean making the order and listener parcelable or re-fetching them, which is a bigger job. A recreated sheet has nothing useful to do anyway, so I let it close itself.

In onCreateView I fall back to requireContext() when mContext is unset, which lets inflation succeed. In onViewCreated I check listener and call dismiss() and return before any handlers are wired. EditMenuItemDataBottomDialog uses the same pattern and gets the same treatment, CustomiseDataBottomSheet gets only the requireContext() fallback, and the KDoc on newInstance should say the sheet closes. A test should recreate the fragment with no fields set, for example through a FragmentScenario recreation, and assert that it dismisses without throwing.